On the OTDR end screen, tapping Start sends the request to the instrument, but the end state it works out (link type, distance in metres, link loss in dB) never shows up. The reply to that request should reach the screen and be displayed.

In the Bluetooth receive handler, a complete reply goes to `bluetoothResultCallBack` when one is set. It is passed either as the raw data or merged with the buffered `resultData`. When no callback is set, nothing happens and the reply is silently dropped. The switch-mode requests that MyService sends, such as "99,TYPE:OTDR,STATE:1", go out without a callback, so the instrument's answer is lost. OtdrOperation's handler already expects a `SwitchModeReply` in `msg.obj` and has nothing to parse.

Registering a callback for each service request would mean reworking how MyService sends. Instead, I add an else branch that wraps the reply in a `SwitchModeReply` and passes it to `sendMsg`. That uses the same service-to-screen route the other replies take. When `resultData` holds an earlier fragment, I join it to the new data with `byteMerger`, as the callback path does. Whether `resultData` gets cleared after this probably still needs a look.

OtdrOperation then has to parse the "DATA:" payload into type, distance and loss, cancel its timeout, and call `linkTypeListener`.

A Robolectric test should pair a simulated instrument and tap Start. It should check that the state text shows type 3, 7997.3 m and 3.29 dB, and that exactly that one command was sent.